The calendar sync store names its grouping key and its pruning set "calendar ids", and a constant PRIMARY_KEY, yet both hold event ids on the eventId field. These misleading names invite confusion with the real primary key and with calendars. Rename them so each name says what it holds, with no change in behaviour.

The prune transaction keeps a Set named calendarIds. In execute it walks the window's events from the end, so indexes still to visit stay valid as objects are deleted, and it deletes any event whose getEventId() is not in that set. RealmCalendarStore fills that set from the keys of groups built on item.getEventId(). RealmDeleteTransaction and RealmMergeTransaction query through EventRealmObject.PRIMARY_KEY, which is the string "eventId", while a separate field is the real primary key. So every "calendar" name here is really an event id. That mismatch is the whole problem.

I rename calendarIds to eventIds in the prune transaction: the field, the constructor and the create factory. I rename the matching names in the store, the delete and merge transactions, and PRIMARY_KEY to EVENT_ID_FIELD with its doc comments. Because the constant is public, any other code that uses PRIMARY_KEY still needs a look. I leave the logic alone, including that an empty set prunes everything in the window. A test should pin down that an event id missing from the set is deleted and one that is present survives.